On the home screen, if refreshing the home-page topic fails after a topic was already loaded, the pull-to-refresh spinner never stops and the screen never counts as initialised. A failed refresh should always end the refresh state, so users aren't left waiting.

In doActionComplete, the successful path compares the returned topic against homePageTopicId and, when needed, refetches the event list with getTopicEventListFromServer(true). That refetch is what later ends the refresh. onActionEnd runs after every request, but it only calls lstHomeView.onRefreshComplete() and sets initComplete when homePageTopicId is empty. After a non-zero result, homePageTopicId may still hold the previous value. That means on a second refresh nothing clears the spinner, and initComplete stays false.

I'll give doActionComplete's outer condition an else branch, which is probably the failure branch. It will end the refresh and set initComplete there. Widening the check in onActionEnd is the other option, but onActionEnd can't tell whether the success path has just started a refetch that still needs the spinner. I'll also update its comment to say that doActionComplete handles the failure case.

One edge case is a failure when homePageTopicId is empty. Then both places call onRefreshComplete, so I need to check that calling it twice is harmless. A test should fail the topic request while a previous topic id is set, and then assert that the refresh completes and initComplete is true.